When the spreadsheet editor rebuilds its sheet tabs, tabs past the active sheet are enabled based on a partial load index. Tabs beyond the active sheet should stay disabled until the whole workbook has finished loading, and then all become usable, so users cannot open sheets that aren't fully ready.

In EditorPanelController, the loop over sheetCount adds a tab for each CalcSheet and enables it when i is at or below currentSheetIndex or at or below activity.getLastLoadedSheetIndex(). That second condition ties tab availability to a per-sheet progress counter, which probably misreports how ready a sheet really is. I want later tabs enabled only once every sheet is done. The activity exposes isSheetsLoaded(), so I switch the second condition to that boolean. The active sheet and everything before it stay enabled as before. Once loading completes, every tab gets enabled, hidden sheets included, since the loop passes isHidden() to addTab and does not skip them.

I still need to check that whatever enables tabs when loading finishes agrees with this, so tabs don't stay greyed out if the rebuild happens first. getLastLoadedSheetIndex may have no other callers after this and could be cleaned up.

A test should cover a partial load, where only tabs up to the active index are enabled, and a full load, where every tab is enabled.